When extracting banner colours from an image fails, for example because the image is too small to cut the edge strips from, the banner callback never fires. The banner is left waiting with no colours. It should fall back to white on both sides, the same way an empty url already does.

Right now ColorListObserver.onError only prints the stack trace. A failure in the colour pipeline therefore ends silently, and target.callback never hears about that url. One known trigger is in BitmapColorTarget. Each strip is 16dp wide and a quarter of that tall, so an image narrower or shorter than the strip makes createBitmap throw. The error then lands here. The empty-url path already reports white for both sides, so error handling should match it. In onError I'll call onBannerColors with target.url and Color.WHITE twice, guarded by a null check on target.callback the same way the other callback paths probably are.

I'm keeping the rule that a list whose size isn't exactly two is dropped without a callback. Only errors change. The class doc and the comment in BitmapColorTarget both say errors are merely printed, so both need updating. A test should force an error and check that the callback receives the url with white and white. It should also check that a null callback doesn't crash.